The shared-directory (public) tab of the file box must show only public folders and their contents. A file sitting at the top of a user's private drive must not show up there. Likewise, a file saved as a customer's 附件 names no folder, so it must not appear in the drive's listing. Today, files with no proper folder or visibility can leak into these views. Users then see private or unrelated files where they should not.

The public tab asks the server for document/fileInfo/list with catalogFlag 6. The test double answers that, and the list shows 所内模板 and 所内规章. The present test checks that the public folders appear. It never checks that something private stays out. So a listing that returns every record, or every top-level record, would still pass. The customer-attachment case is the same. A record saved with customerId and sourceType but no folder has probably been matched by a drive listing filter, and nothing pins that down.

The fix belongs in the listing logic in other files. That is where the filtering of these rows by folder and visibility lives, and it still needs a look. Here I make the tests demand the behaviour. In the shared-directory test I add a private top-level file, 私人笔记.pdf, via fileIn(""). Once the public folders are shown, I assert it is absent from publicFileBoxFragment's view. In UploadTest I add a folderless 客户委托书.pdf record for the current user. I then assert it is not shown once the uploaded 借条.pdf appears. Checking only after the wanted rows render keeps the absence assertions from passing early, before the list loads.